The header row of the found-devices list on the link screen still refers to a screen-state class named BluetoothLinkModel and reads its discovery flag through an unclear field, e. The rest of the screen code now uses a single link view model. The header should use that same view model so the progress indicator, the rescan button and startDiscovery keep working and the screen code stays consistent.

In ScreenLambda, case 7 builds the header item of the found-devices list. It casts the captured value to BluetoothLinkModel. While the flag in that object's field e is true, it shows a 14-unit progress indicator. Otherwise it shows a rescan button, whose click is a cached function reference to BluetoothLinkModel.startDiscovery. The LazyColumn content in EffectLambda now casts its screen argument to LinkViewModel and passes that object into ScreenLambda(7, screen). It reads foundDevices as a plain List, and the DisposableEffect in case 27 also casts its first argument to LinkViewModel and takes discoveryReceiver from it. So the cast in case 7 must match, or the header would fail when it renders. I will switch the import and the cast to LinkViewModel. The discovery flag becomes LinkViewModel's named discovering state. The function reference will name LinkViewModel.class, keeping the "startDiscovery" name and the "startDiscovery()V" signature, so the reference still resolves.

A small adapter over the old model is not worth keeping, because the other screen parts already moved to the view model. The composer.h(screen) check and the cached slot stay as they are, so the reference is rebuilt only when the screen instance changes. I still need to check that LinkViewModel really exposes discovering and startDiscovery with those signatures. A test should check that the indicator shows while discovering is true and the button shows otherwise, and that tapping the button calls startDiscovery on the view model.